The profile-editing screen loads the user's avatar through image-loading calls with unclear short names, such as `c_2.a(...)`, `e.a(new i())` and a chain of `.a(...)` calls. Nobody reading the code can tell what a call does without tracing it. The avatar should still appear as a circle in all three places: the stored profile image, a newly taken camera photo, and an image picked from the gallery. The code should state plainly that it loads the image, crops it to a circle, and puts it into the view, so it can be maintained like the other screens.

The activity shows the avatar in three places. The first is at setup, from `AppState.userInfo.headImage`. The second is after the camera result, from `photoFile.getAbsolutePath()`. The third is after the gallery result, from the path resolved through `UriUtils.getPath`. Each place uses the same chain: `c_2.a(this)`, then `.a(source)`, then `.a(e.a(new i()))`, then `.a(headImage)`. From the result on screen and the surrounding code, the intent is: get a request manager for the activity, load the source, apply a circle-crop transformation, and display it in `headImage`. A further oddity is that the class is named `e` while the catch blocks name their exception `e`, which makes the code harder to read.

I am rewriting each chain with the readable Glide API: `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(headImage)`. `RequestOptions.circleCropTransform()` would also work. I use `bitmapTransform` with an explicit `CircleCrop` because `MineFragment` uses the same form and chains `.placeholder(R.mipmap.test_tx)` onto it, so the avatar code stays alike across screens. I am not adding a placeholder here, because this screen had none and I want to keep its behaviour. I also leave the current edge cases as they are. This screen does not check for an empty `headImage` the way `MineFragment` does. It still needs `nickName` to be non-null. Failures in the camera and gallery branches are still only printed by the catch blocks.

The same migration is happening in `MineFragment`, `ClipSearchDialog`, `PingPaiAdapter` and `OrderActivity`. The project's Glide dependency probably needs checking to confirm it exposes these classes. A test should confirm three things: the file compiles with only the Glide imports, the avatar appears circular on all three load paths, and picking a bad image logs an error without crashing.